The one-argument callback type used across the launcher is named `R.l_2`, and its method is `a`. Neither name says what it is for, so every caller is hard to read. The type should get a descriptive name and an invoke method with a clear name, across the whole codebase, with no change in behaviour.

In `Util.HexUtils.joinToString`, the transform parameter is typed `l_2`, imported from the `R` package. Each byte is passed to it through `ArraysKt.joinToString` with `transform.a(b)`, and the result is cast to `CharSequence`. The same type shows up in many places: `ObdConnector.queryPid`, `CarCare`'s task launches and `reopen`, `UpdateChecker`'s listener, `PlaceSearchTask`, `FieldSetter`, interfaces such as `AddressCallback` and `ListCallback` that override `a`, and `ListCallback2`, which calls it. What the name `R.l_2` refers to is unclear, and it is easy to confuse with Android resources.

I am renaming the type to `functions.Callback1` with method `call`, rather than adding an alias next to the old type. Keeping both would leave two equivalent types that do not convert to each other. Every implementer and caller has to move in the same step, including Kotlin files and default-method overrides, otherwise the build breaks. In this file only the import, the parameter type and the call site change, and the empty separator and the rest of the `joinToString` arguments stay the same. A test should check that `joinToString` still yields identical hex output for a known byte array.